Incoming server frames on the dialogue websocket are decoded by a general utility that sits apart from the frame type it produces. The decoding should live with the frame itself. It should accept only research.dialogue.v1 frames and turn READY, COMPLETED and FAILED (keeping the server's failure code) into messages. It should treat ACK as a frame with nothing to deliver and reject anything else as invalid. The message handler should keep reporting DIALOGUE_SERVER_MESSAGE_INVALID for bad input.

Today CascadeMessageHandler hands each TextMessage's value to DialogueUtils.parseDialogueEvent and catches any RuntimeException, turning it into ResearchException 14 with DIALOGUE_SERVER_MESSAGE_INVALID. ParsedFrame is only a holder for the message, transportSeq, dialogueId and resumeDrainRequired. I want a static parse on ParsedFrame so the type owns its wire format. Then the handler calls ParsedFrame.parse instead. Because the handler's catch already covers RuntimeException, every failure should surface as IllegalArgumentException, including a wrapped JSONException, and the handler's contract stays as it is.

The parse rejects text that is not JSON and rejects any protocolVersion other than "research.dialogue.v1". It switches on kind. READY and COMPLETED map to their singleton INSTANCEs. FAILED builds a Failed from "code", falling back to "DIALOGUE_FAILED". ACK yields a null message, and any other kind throws. For transportSeq I check both has and isNull so a missing key and an explicit null both become a null Long rather than 0. dialogueId gets the same treatment. resumeDrainRequired defaults to false. Whether DialogueUtils.parseDialogueEvent has other callers, or can be dropped, still needs a look.

Tests should pin down several cases. Each accepted kind should map to the right message, and a FAILED frame without a code should get the default. ACK should give a null message. An unknown kind, a wrong or missing protocolVersion, and non-JSON text should each throw IllegalArgumentException. A missing or null transportSeq and dialogueId should become nulls, and a numeric transportSeq should be kept. In the handler, a malformed frame should still produce DIALOGUE_SERVER_MESSAGE_INVALID.